When an exit-scene ad popup is shown and then destroyed before its cover image finishes loading, the app should not crash or misbehave once the image arrives late. Today that path is not covered, and a late image load after destroy probably runs against state that destroy has already torn down. The ad should be able to be destroyed at any point while it is showing, with the pending image still finishing cleanly into its view. Exit ads are often dismissed fast, so this race is realistic and it matters for stability.

The existing exit-popup test only covers the easy path. It waits for the ExitSceneAd "onAdLoaded" log, then calls GameEvent.onExitGame, and by then the cover image is usually already in the ImageLoader memory cache, so it binds at once. Nothing tests the case where the image request is still in flight when the popup is torn down. My guess is that the load callback touches fields that destory() has cleared or released, so a late completion could throw or be dropped. I still need to look at ExitSceneAd.destory and the image callback to confirm where it fails, and I want a test that reproduces the race before I change them.

To get the race I drive ExitSceneAd directly rather than through GameEvent. I construct it with the exitScenePid from AdConfigManager, attach a listener, call load(), and wait until the listener records "loaded". Then I reset the ImageLoader singleton so the cover is no longer cached in memory. That makes show() start a real asynchronous image load. I grab the ImageView with id image from the latest popup's content view, call destory() right away, and then wait until the image view gets a drawable. Waiting on a drawable, and not only on the absence of a crash, shows that the load really finishes and still binds into the view it was meant for.

Both tests need the same call-recording listener, so I move the anonymous ExitSceneAd.ExitSceneAdListener out into a field named recorder. The first test then passes recorder to GameEvent.onExitGame and keeps its behaviour. The new test needs an import for ImageLoader. The reset relies on the resetSingletons helper already used in this test class, and I should check that it copes with ImageLoader.

On the fix side, the fix goes in ExitSceneAd's teardown and image callback so they tolerate a completion that comes after destroy. Simply cancelling the load on destroy would also avoid the crash, but the view would never get its drawable and the new test would not pass. I would rather keep the callback working against the view it captured than null-check every field in scattered places. Edge cases are destroy before show and a double destroy, which should stay harmless. I should also check the related destroy paths in the mediation banners, which are being tightened at the same time so that no popup is left showing.